An edge swipe on the free map screen (navi type 2, main display id 0 or 1) is meant to end the map and return to a single top screen built from the rebuilt settings. Today it opens the top screen twice, the first time with the old, stale settings. It also fires on any non-leftward edge fling, however short or slow. A deliberate rightward fling should yield exactly one top screen carrying the fresh settings.

In the fling handler, the else branch covers every fling that is not the right-to-left case. When it starts at the edge and the navi type and main display id match, it starts TopActivity right away, passing the current appData, and plays the slide transition. It then stops the overlay's playback, cleans old files, clears and rebuilds the settings, and starts TopActivity a second time. So two top screens stack up, and the first one carries outdated data. The comment even admits the first start carries the old appData. I will drop that early start and move the overridePendingTransition call so it follows the single remaining start, after the rebuild.

I will also gate the branch with the same kind of check the leftward case probably uses: distanceX must exceed minSwipeDistance and the absolute X velocity must exceed minSwipeVelocity. That way a jitter or tap near the edge no longer wipes settings. The comment should say "rightward" instead of "every other". A test should swipe back from the free map, expect exactly one started TopActivity whose intentData holds the rebuilt city code, and assert that no further activity was started.